PasswordManagerConfig types its callbacks, storage and settings as CredentialsView, DomainStore and IndexResolver. These names do not match the role of each value, and the application now supplies its own stores and callbacks when it starts the password manager core. The config and its Builder should accept and return the password-manager-specific callback, storage and settings types. That way the app's objects fit without adapters and the API reads clearly.

Right now PasswordManagerConfig keeps three fields as CredentialsView, DomainStore and IndexResolver. Its getters and the Builder setters use the same types. The tracker field is already AlternativeDomainsProvider, and debug and label are plain values. The process-wide PasswordManager entry point is being moved to PasswordStorage and PasswordManagerSettings for its config and settings fields and for getSettings(). So PasswordManagerConfig has to carry the same types, or whatever it hands over from the config will not line up. I will retype the callbacks, storage and settings fields, getCallbacks/getStorage/getSettings, and setCallbacks/setStorage/setSettings. The callbacks become PasswordManagerCallbacks, the storage PasswordStorage and the settings PasswordManagerSettings. I leave the tracker and the other fields alone.

A simpler option is to keep the old types and cast at the places they are used. I reject it because it hides mismatches until runtime. Changing the declared types makes the compiler find every caller. Every implementation the app passes to the Builder probably needs to implement the new interfaces, and any code that reads these getters needs a look so it expects the new types. The Builder still returns itself from each setter, so chained calls keep working. A test should build a config with the Builder and check that each getter returns the very same instance that was set.